The PSP server code still reads and writes its settings by bare numeric index, for example getStringProperty(0), getStringProperty(1) or getStringProperty(5). That happens across the local and remote servers, the server editor and the server job tests. Readers have to look up what each number means, and the same number means different things for string and boolean properties. Every access should say by name which setting it touches, so the code is readable and a wrong index is easy to spot. Behaviour and stored values must not change.

In the jobs test, the browser URL check builds its expected host from getStringProperty(0). The local server test reads the PSP port and the bundle server port from indices 1 and 5. The remote bundle server test expects "connect localhost:" followed by index 1. The same test already calls getBooleanProperty(AbstractPSPServer.IS_BUNDLE_SERVER_REMOTE), so named access is partly in place. The string indices are the part still left as raw numbers.

I will use names from AbstractPSPServer in the test, as the servers and the editor do. Index 0 becomes the PSP server host name, 1 the PSP server port, and 5 the bundle server port. The test should go through the same names as production code, so the two cannot drift apart. Repeating literals, or keeping local constants, would defeat that.

The trap is that string and boolean properties use separate index spaces. String 1 is the port, while boolean 1 is the remote-bundle-server flag. String 2 is the debug port, while boolean 2 is the reset option. Each name therefore has to hold exactly the number it replaces, and it must be used only with the accessor of its own kind. A string name passed to getBooleanProperty would compile but read the wrong slot. I need to check each call site for this.

The tests should keep passing without changes to what they assert. They must still compare the opened URL against the configured host and check the connect command line against the PSP port. That shows the renaming left the values the same.